When I view my own profile on the person-show screen, the follows/fans row still appears, and it should not. On another user's profile it should still appear. Right now the code that checks whether the profile is mine hides the chat button, not that row.

When the person-show request succeeds, PersonShowCallback copies result.following into activity.nickName. It then compares activity.targetUserId with activity.userId. If they are equal it hides activity.chatButton, and otherwise it shows it. The comment above this says chat is only offered for other people's profiles. What should actually depend on this check is the follows/fans row, fansAttentionLayout. PersonShowChatListener is attached to that row, so it should be hidden on your own profile and visible on anyone else's. I'll switch the setVisibility calls to fansAttentionLayout and update the comment to match.

I'm leaving the equals check as it is, and the other status branches too. After the change nothing in this callback touches chatButton any more. I still need to check whether the layout or some other code sets chatButton's visibility. If nothing does, it may show on every profile. A test should load your own profile and confirm fansAttentionLayout is GONE. It should then load another user's profile and confirm the row is VISIBLE.